Every Robolectric screen test in the app repeats the same setup: the RobolectricTestRunner annotation and an @After hook that stops Koin. Some call Screens.stopKoin(), one calls GlobalContext directly. Tests should share that setup in one place, so new tests cannot forget the Koin teardown.

Right now each test class, such as ForgotPasswordTest, carries @RunWith(RobolectricTestRunner.class) and its own @After method that stops Koin. Most of them call Screens.stopKoin(). BlogVisibilityTest instead reaches into org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). This copying lets the two styles drift apart. If a new test leaves the hook out, Koin probably stays started and the next test fails when it tries to start it again.

I'll add a common base class, id.fendador.miterio.AppTest, that holds the runner annotation and the teardown, and have each test extend it. That way the imports for After, RunWith and RobolectricTestRunner go away. A JUnit rule would also work, but every test would still need to declare it, while a superclass needs nothing in each class. JUnit inherits @RunWith, and a superclass's @After still runs. One thing to check is whether Screens.stopKoin() is still used anywhere else. The existing tests should keep passing unchanged when run together in one JVM.